The install receiver that scans newly added packages is hard to read. It copies its context parameter into a second local variable, then uses the two names interchangeably for the same calls. It also writes out the fully qualified name of the main activity each time it builds a notification intent, even though sibling activities from the same package are imported at the top. I want this cleanup done with no change in behaviour. The notifications, their text, the target activity and the threat dialog launch should all stay exactly as they are, so later edits to this receiver are easier and less error-prone.

In onReceive the receiver assigns the incoming context to a local named ctx right after reading the package URI. From then on it mixes the two names. It calls getPackageManager on ctx, but it calls startActivity and builds the PendingIntent on context. Both setLatestEventInfo calls pass ctx. Nothing ever reassigns ctx, so the alias adds nothing except the chance for a reader to wonder whether the two refer to different objects. The safe-app and malicious-app branches also build their notification target intents with the fully qualified main activity class. ScanActivity and ThreatDialogActivity from the same package are imported normally, so the long form stands out as inconsistent.

My plan is to delete the ctx local and use context directly in the three places that read ctx: the package manager lookup and both setLatestEventInfo calls. I'll also add an import for MainActivity and use the short class name in both new Intent calls. I'm not going to rename the parameter to ctx and drop context instead. context is the name BroadcastReceiver gives the parameter, and most of the method already uses it, so keeping it touches the fewest lines.

The existing import block already holds the R, ScanActivity and ThreatDialogActivity imports from that package, and MainActivity goes in alphabetically just before R. It's worth a quick check that nothing else in the file declares a different class or variable called MainActivity, because the short name would then be ambiguous. I don't expect that, but it deserves a look. The ctx local is only read and never written, so removing it can't change which object any call receives. The rest of the receiver's logic is not something I'm changing here: the sleep, the substring on the last colon, the notification ids and flags all stay as they are.

No other file needs to change. A test should pin down that both branches still post notification id 1 whose PendingIntent opens MainActivity. It should also confirm that the malicious branch still posts with the auto-cancel flag and the safe branch still posts without it. Apart from that, a compile is enough to confirm the import resolves.